When a fresh server starts, the admin account it registers gets overwritten as soon as devices sync, because its row id collides with a row the devices already have. The admin should get an id that cannot clash with device-created rows.

On a fresh start, UmAppDatabaseServer builds a UstadAccountManager whose TAG_REPO binding is the master database `db` itself, so the admin is registered straight into it. The database hands out its own uids, so the admin lands on uid 1. Devices already hold a row with that uid, and when they sync they store their row over the admin. Repositories avoid this by making uids as (node id shl 32) + n. The fix is to bind `repo` (the master's repository) under TAG_REPO instead of `db`. The admin then gets a uid in the master node's own range, the same way device repositories do. Patching the uid by hand after insert would duplicate logic the repository already has.

The comment explaining the binding also needs rewriting. A test should do a fresh start, then sync a device that already has uid 1. The admin must survive, and its uid must carry the master node id in the high bits.